Several adapters cast each entry of a deal's image list to Image before reading its URL. The same happens with the product list in the deal detail fragment. The casts are noise now that these lists are meant to carry their element types. Callers should read image URLs directly, with no casts and no unused imports, and behaviour must not change.

In this pager adapter, loadBitmap is called with the URL of the image at position. When the deal has a video in slot 0, it uses position-1 instead. Both calls wrap mSelectedDeal.getImages().get(...) in an explicit (Image) cast. That cast only makes sense if getImages() returns a raw or loosely typed list. The same pattern appears in DealDetailDealsAdapter, VipHubPageDealAdapter, DealsListAdapter and WishlistDealAdapter, and as a (ProductDeal) cast in NewDealDetailFragment. So the fix belongs in the model getters returning properly typed lists, which probably lives in files I still need to check. Adding a cast helper at each call site would only hide the problem.

Once getImages() returns a list of Image, I drop the casts and the now-unused Image import here and in the other adapters. The index logic stays exactly as it is, including the video offset. Empty or null lists are handled by the same guards as before. This is compile-level cleanup. A test only needs to confirm that the right URL still reaches loadBitmap for the image and video-offset cases.